The sport home screen's state handling is split: the view model turns use-case emissions into home page state inline, while a separate collector class for the same job cannot build. It imports a mapper from a package that no longer exists, orders sections with an unclear comparator, and reaches into private view-model members. The view model should rely on that one collector, with sections ordered by their display priority.

Today `SportHomeViewModel` collects `fetchSportHome()` with an anonymous `FlowCollector` that sets `_homePageDetails` for Success, Loading and Error. `SportHomePageCollector` repeats that logic but is broken. It imports `SportHomeMapper` from `mapper`, while the mapper class (formerly `ImageUrlMapper`) now lives in `app.text`. It reads `viewModel.sportHomeMapper`, which is private. It writes to `_homePageDetails`, which is also private. It sorts `data.show` with `d(mapper, 1)`, imported from a material button package. That helper is unclear, and a home-page class should not depend on it. I will sort sections with `compareBy { it.displayPriority }`, which states the intent directly and needs no mapper. `sortedWith` is stable, so sections with equal priority keep their response order.

The view model will pass `SportHomePageCollector(this@SportHomeViewModel)` to `collect` and expose `_homePageDetails` as internal, so the collector and the error handler can set it. Errors go through `ErrorMapper.mapError` with an error handler that puts `DataState.Error` on the state. The Loading and Error checks lose their `<*>`, which probably matches how `PureResult` declares those cases; that still needs a look. The old mapping ran on the default dispatcher, and that needs checking too. The DI module imports have to move to `app.text` and `app.usecase`. Tests should pin three things: sections come out in ascending `displayPriority`; Loading carries `show` through; an error ends as `DataState.Error`.